After tapping a row in the pull-to-refresh list, a horizontal drag started in the empty area below the rows could open the swipe state of that earlier-tapped row. That is wrong and surprising. Only a drag that starts on a row should swipe it, and this should be protected by a test.

The swipe handling probably keeps a reference to the row under the most recent ACTION_DOWN so it can track a swipe. If that reference is not cleared when a new gesture starts on no child, a later leftward drag in empty space gets applied to the stale row. That is the case I want to pin down. I am not changing the production code here. I am adding a regression test next to the existing touch tests so the behavior stays fixed. If the test fails, the fix belongs in the swipe item's touch routing, and that still needs a look.

The test takes the first child of the refreshable view as a Swipe.SwipeItemView and taps it with the existing touch helper at y 20. It then dispatches a new gesture at y 400, which should be below the rows. The gesture starts with ACTION_DOWN at x 300, moves left in steps of 50 down to 0, and ends with ACTION_UP at 0. The test asserts that row.isActive() is false. All events share one timestamp, which is enough to exercise the dispatch path.